Two dispatch cases in the Screen2$frame argument-matching code reject valid calls. Case 12 expects its argument to be a Screen2 when it takes a Throwable. Case 13 checks arguments 1, 2 and 4 against the wrong types. Calls with correctly typed arguments should be accepted.

In the match routine, each case checks every argument with instanceof before storing it in ctx.value1 through ctx.value4. A failed check returns an error code that marks the argument's position (-786431 for the first, -786430 for the second, and so on). Case 12 requires a Screen2 for its only argument, so a Throwable is always rejected. Case 13 requires Screen2, then Component, then something for arg3, then String. The target method's signature is Component, String, (arg3), Object[]. The expected types look shifted by one position, which suggests the checks were written against the wrong parameter list.

I am correcting only the expected types: Throwable for case 12, and Component, String, Object[] for case 13. I leave the arg3 check, the error codes, and the store-then-check order untouched. As the existing comment notes, a rejection can still leave ctx partly filled while proc and pc stay unchanged. Tests should show that correctly typed arguments are matched, and that a wrong type in each corrected position returns that position's code. I should also check that the apply side of cases 12 and 13 casts to these same types.